Every logging method in JniLog (fatal, error, warn, debug, info, trace) passes its message through String.format, even when no arguments are given. Callers often build a message by concatenation, from paths, ids or exception texts. If such a message contains a stray %, formatting throws and the log call itself fails. A message logged without arguments should be printed exactly as given.

Each level method in JniLog calls String.format(fmt, args) and then hands the result to mstpprint with its level constant. The doc comment even warns that a literal % must be written as %%. That is fine for real format strings. But many callers concatenate runtime text into fmt and pass no args. A % in that text, for example in a path or an exception message, can make String.format throw, for instance on an unknown conversion or a missing argument. A logging call should never be what crashes. I don't want to ask every caller to escape its text. Instead, when args.length is 0, I use fmt as it is, and I only format when arguments are present.

I apply the same guard in all six methods and rewrite the comment to describe the new rule. One edge case: a caller that passes no args but writes %% now gets %% in the output rather than a single %. Calls with arguments behave as before. A test should log a no-arg message containing a lone % and check that it comes through unchanged, and should check that formatting with arguments still works.